The reminder guide list (the row adapter showing template cards with a background image, title, day count, time and a "category + repeat" label) still depends on helpers with unclear names for image loading, category names and repeat names. It also reads day-count and time accessors from the old reminder entity type. The guide data now yields the app's own reminder model, so these rows need to use that model and the app's category and repeat definitions. The cards should keep showing the same information, and the image should still be cropped with 4dp rounded corners.

Right now each guide row takes its background from a call chain with unclear names (m4.a_2.a(...).m(...).n1(q9.i_2(), q9.z(...)).f(j9.j_2.a).z0(ivBg)). It gets the "N天" count from getDayOffset() and the time text from getRemindTime(), both on the reminder attached to the bean. The group label comes from j5.ReminderTypeUtils and j5.RepeatTypeUtils. The guide bean's toEntity() now builds a Reminder instead of a RemindEntity, so those two accessors no longer match. The day count has to come from getDaysLeft() and the time from getDisplayTimeMs(). The label helpers also need replacing with ReminderCategory.getTypeName and RepeatType.getDescriptionAt, from the ReminderCategory and RepeatType classes the category and repeat list adapters are moving to as well.

For the image, the chain reads as a load, a crop plus 4dp rounding, a caching choice and an into-view call. I'll write it directly with Glide: load(item.getBackground()), transform(CenterCrop(), RoundedCorners(dp2px(4))), DiskCacheStrategy.ALL, into(ivBg). The rounding stays ActivityUtils.dp2px(4f). The gray rounded placeholder branch stays as it is.

One trap is the all-day check. Reminder's allDay flag now holds the lunar flag, and Reminder has no field for is_allday or type. So choosing between formatDate and formatDateTime has to keep reading item.getIs_allday() from the bean and not the reminder. Type and repeat type likewise come from item.getType() and item.getRepeat_type(). getTypeName returns an empty string for an unknown type, so the label may start with a blank before the repeat name. That is acceptable, but worth knowing. The reminder field is transient and only toEntity() fills it, so whatever feeds this adapter must call toEntity() before binding, or getDaysLeft() will fail on null. That call site still needs a look. I also need to check that getDescriptionAt handles repeat_type values outside the list.

Tests should pin down several things. The label joins the category name and the repeat description with a single space. A type missing from reminder_category_type gives an empty category name. is_allday of 1 gives date-only text and any other value gives date and time. The day count shows the absolute value of getDaysLeft(). A non-empty background loads with center crop and 4dp corners.